Several places pass bare numbers to Android APIs where framework constants exist: a bind flag of 1, an activity flag of 0x10008000, and visibility values 8 and 0. Readers must decode these from comments. They should read as the named framework constants, with behavior unchanged.

In BtKeyboardBleManager, bindUIService binds with a flag of 1 and then starts the service. A comment explains that 1 is Context.BIND_AUTO_CREATE. The discovery activity launch sets flags to 0x10008000, with a comment spelling that out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both values are correct, but they are opaque, and the comment is the only thing tying each number to its meaning. I want to write Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK directly. These evaluate to the same values, so runtime behavior does not change.

I drop the "Flag 1 is…" sentence because the constant now says it. I keep the note that startService keeps the service alive past the unbind in message 1004, and I keep the activity-flag comment because it explains intent. The same pattern appears elsewhere: BtAdsorbBleManager, the settings fragments and activities, SpeechApiImpl, and the setVisibility(8/0) calls. Java files may need an android.content.Context import. No new test is needed beyond confirming that everything compiles.